The code calls getSharedPreferences("MyPref", 0) in three places, each with the trailing comment "0 - for private mode". The same raw-number habit runs through the project: API-level checks compare SDK_INT against plain numbers, and permission results are compared through an instance call. Readers have to remember what the numbers mean. Lint flags some of these spots. The comments can also drift from the code. I want each of these spots to say what it means by name. The behaviour of the interstitial flag, the version gates and the permission checks must stay the same.

In ActivityStart, onCreate opens the "MyPref" preferences with mode 0 and writes "adshown" = "no" using commit(). The grid's onItemClick reads that flag from the same file, also with mode 0. After interstitial.show(), it opens the file again as pref2 and writes "yes". Each call repeats the comment "0 - for private mode", and the explanatory comment above the first call starts by spelling out that mode 0 is Context.MODE_PRIVATE. The literal works, but only the comments say what it is.

I will pass Context.MODE_PRIVATE in all three calls and import android.content.Context. The per-line comments then have nothing left to explain, so I drop them. I trim the block comment to its real point: writing "no" on every create allows one interstitial per new creation of the activity. MODE_PRIVATE is 0, so the preference file, the key, the values and the commit() timing are all unchanged. I am leaving the two-flags design that the later comment describes alone. This task is about readability, not behaviour.

The same tidy-up applies in the other classes. SDK_INT comparisons against 23, 26 and 33 become Build.VERSION_CODES.M, O and TIRAMISU. That covers ActivityFavDetail, ActivityNotification and NotificationReceiver, including its immutable() helper. In ActivityImage, getPackageManager().PERMISSION_GRANTED becomes the static PackageManager.PERMISSION_GRANTED, which needs its import. Every constant has the same value as the literal it replaces, so no test should see a difference. The things to pin down are that the first tap after a fresh create still shows the ad once, that later taps skip it, and that the permission and version gates still fire at the same API levels.